In the refund name-people list, every time a row's view holder is bound it registers one more pre-draw callback on its item view. Recycled rows therefore pile up callbacks, and each one reports the row height to the adapter on every frame. Each row should carry only one active height reporter no matter how often it is rebound, so that work per frame and memory stay bounded.

In the bind method of ViewHolderNamePeopleItem, the code adds an anonymous OnPreDrawListener to itemView's ViewTreeObserver. Before every draw, that listener calls adapter.setItemHeight(itemView.getMeasuredHeight()) and returns true so the draw continues. It is never removed, and each bind adds another one. A holder that has been rebound many times ends up with many identical listeners, all doing redundant work every frame, and the observer keeps a reference to each one.

I'll keep the current listener in a field on the holder. On each bind I remove the previous listener from the view tree observer if there is one, then create and add the new one. The listener's behaviour stays the same, so height reporting works as before. I could register once in the constructor instead, but that moves the registration to a different point than it has now. Keeping it in bind with an explicit replace is the smallest change. One open question: if itemView is detached and reattached, getViewTreeObserver() may return a different observer from the one the old listener was added to. In that case the remove could miss, so this is probably worth a look. A test should bind the same holder several times and check that setItemHeight runs once per pre-draw pass, not once per bind.